The binding for the organization card is built against a project-local binding interface and types its row child as a custom RowLayout, which callers should not depend on. It should conform to the standard AndroidX view binding contract like the sibling bindings, and expose the row only as a generic View. Code that consumes bindings uniformly, or that swaps the row's widget, should not break.

Right now CrashlyticsReportSessionApplicationOrganizationBuilder implements LayoutBinding. Its rowLayout field, constructor parameter and the lookup in bind are all typed as RowLayout, and bind casts the result of ViewBindings.findChildViewById for 2131364864 to RowLayout. That ties the public field and the cast to one concrete class. If the layout ever inflates something else at that id, bind fails with a ClassCastException instead of returning the binding. The sibling bindings are moving to androidx.viewbinding.ViewBinding and widening these custom child types, so this class should follow the same pattern.

I'll switch the interface to androidx.viewbinding.ViewBinding and retype rowLayout as View in the field, the constructor and the local in bind, dropping the cast. findChildViewById already returns a View, so nothing else needs to change. The null check and the id-tracking error path stay the same. The root stays CardLayout, and the ImageView and TextView children keep their types. The getRoot/getRootView methods probably already satisfy the AndroidX interface, but I still need to check that. Any callers that used RowLayout-specific methods on rowLayout will need a cast or another approach, so I have to search for its uses. A test should inflate the layout, call bind, and assert the fields are non-null and that getRoot returns the CardLayout.